The product-card test in HomeTest checks the server-side cart quantity with five inline lines. They read the stored login key and token, sign a cart-list request, call the backend and pick out product "1001". This is hard to read and would be copied into any other test that needs it. I want a single short check of how many units of a product are in the cart.

Right now, after tapping plus and then minus on the first card, the test reads "key" and "token" from the "login" shared preferences. It signs with BackendHelper.signCartList, calls reciveRxCartList on an IDirectionClient built by ServiceGeneratorRx, blocks for the first result, and passes getData().getListC() to BackendHelper.getUdsProduct for "1001". All of that plumbing sits in the middle of a UI flow and hides what is being asserted, which is that one unit is in the cart.

I'll fold it into a helper, unitsInCart(productId). It probably belongs in TestSupport so other test classes can reuse it. It keeps the same steps and the same preferences, and returns the int quantity, so the test becomes assertEquals(1, unitsInCart("1001")). I still need to check that TestSupport has access to context() and the BackendHelper imports. The assertion should still pin down exactly one unit after the increment and decrement, not just that the product is present.